The copy constructors of the generated IFC entity classes are cluttered with redundant casts. In IfcCartesianTransformationOperator2D, for example, each schema variant's Instance copy constructor casts the results of getAxis1, getAxis2, getLocalOrigin and getScale to the variant type, even though the source already has that schema's type. These casts add noise, can trigger "redundant cast" warnings, and suggest a runtime narrowing that doesn't happen. I'd like them gone from this class and from similar copy constructors and clone methods elsewhere, with behaviour left exactly as it is.

In IfcCartesianTransformationOperator2D, each of the three Instance copy constructors takes a source of the matching schema interface. Those are IfcCartesianTransformationOperator2D.Ifc2x3, .Ifc4 and .Ifc4x3. Each constructor assigns Axis1, Axis2, LocalOrigin and Scale from the source's getters, wrapping every value in a cast to the same schema's IfcDirection, IfcCartesianPoint or IfcReal variant. The per-schema interfaces probably declare those getters with the narrowed return types already, which is what the setParameters signatures suggest. If so, each cast converts a value to the type it already has, so it does nothing at runtime.

I want to drop the casts and assign the getter results directly. Nothing else needs to move, because the fields and their types stay as they are. The fix only holds if every getter's declared return type on the per-schema interface really is the narrowed variant, and not the generic parent. I need to confirm this for all four attributes in all three schemas. If any getter returns a wider type, removing its cast would stop the code compiling rather than fail quietly, so the compiler will catch it.

The same pattern runs through the other generated classes: IfcVector, IfcSurfaceOfLinearExtrusion, IfcClosedShell, the representation class with the Items SET, and enum clone methods that cast a freshly constructed object. I'll clean those up in the same pass. Some of those classes carry comments about the casts throwing ClassCastException or narrowing the static type, and @SuppressWarnings("unchecked") annotations that existed for the SET casts. I need to check whether each one is still accurate once the casts go. Runtime behaviour should not change at all. A test only needs to copy-construct an instance per schema and check that each field holds the same object reference as the source, except the SET fields, whose getters hand back a fresh SET.